UiFactory's text-box and form helpers are hard to read and easy to misuse. The first parameter is called text but is really the screen title. The form builds its TextField with a variable named cursorPos passed where constraints belong. The commands are built from bare integers with the type names left in comments. I want the same behaviour, stated plainly, so later edits don't misplace arguments or misread what each value means.

In createTextBox and createForm the first parameter, text, is passed straight to the TextBox and Form constructors, where it serves as the title. It has nothing to do with the content, which comes from defaultText. I'll rename it to title. In createForm a local cursorPos set to 0 is handed to TextField as its fourth argument, which is the constraints parameter. It only works because 0 happens to equal TextField.ANY, and the comment has to explain that. I'll drop the variable and pass TextField.ANY directly. The comment then only needs to explain the capacity, Math.max(defaultText.length(), 1). createCommands builds its commands with literals 4 and 3 and commented names, so I'll use Command.OK and Command.CANCEL. The priorities 2 and 1 stay as they are.

None of this should change behaviour. The constraint value is still 0, the command types are still 4 and 3, and the truncation and IllegalArgumentException fallback in createTextBox are untouched. Related cleanup of the same kind is happening elsewhere: Dialogs gets named command types, SplashCanvas gets named anchors and font constants, and some parameters are renamed. Callers of these static helpers pass arguments by position, so the renames shouldn't affect them, though a quick look is worthwhile. A test should check three things: the text box and form carry the given title, the form's field has ANY constraints and capacity at least 1, and the commands report types OK and CANCEL.